The call sites of BroadcastReceiverHelper use the names register/unregister, which read like Android's own receiver registration. That is confusing in places such as PublicQuestionFragment, which also calls registerReceiver. The base activity classes should also be imported from their app.base package. The aim is clearer lifecycle code with unchanged behaviour.

Today DailyRecommendUserActivity calls BroadcastReceiverHelper.register(this) in onCreate and unregister(this) in onDestroy. It also imports BaseActivity2 from com.selledor.android.activity.base. The helper's API is moving to addListener/removeListener, so every subscriber has to switch at once. That includes the activities and fragments that pair the calls across onCreate/onDestroy or onCreateView/onDestroyView. The base classes BaseActivity and BaseActivity2 are now imported from app.base. I'm renaming rather than adding aliases so there is only one way to subscribe. Keeping the old methods as deprecated wrappers would leave the misleading names around.

The pairing and ordering stay exactly as they are. Here removeListener still runs after super.onDestroy(), while ILikeActivity calls it before super. I'm not touching either order. Several comments still say "register" or "unregister", and I'll probably reword them later. The other subscribers and the helper itself still need a look so the build compiles. A test should check that a broadcast after addListener reaches the component and none arrives after removeListener.